In the statistics browser, a quarter row that is reused for another quarter can keep leftovers from the one it showed before. When the row of a 14-week quarter is recycled for a 13-week quarter, it still carries a surplus bar, info and axis label. Each row should show exactly as many weeks as its own quarter has.

The browser_statistic list hands old row views back to its adapter as convertView. Each row's bars_container holds a graph with three groups: the bars, a wrapper whose first child holds the infos, and the axis labels. The row-filling code probably adds or reuses one child per week but never drops children beyond the new quarter's week count. A row first built for a 14-week quarter therefore keeps its 14th entry when it is rebound to a 13-week one. The fix is to trim each of the three groups to the quarter's length when binding. Inflating a fresh row every time would also hide the bug, but it gives up recycling, which the list relies on. The opposite case, a short row reused for a longer quarter, must still add the missing children.

The test uses the existing "Q2 2015" data. It takes the first row after the list headers, checks that its axis-label group has 14 children, and calls the adapter's getView for the next position with that row as convertView. It then asserts that the bars, the infos and the axis labels each hold exactly 13 children. This pins down the stale-children case directly, without waiting for the list to scroll.